The editing screen's visibility and typeface code passes bare integers such as 8 and 0 where Android's named constants belong. Readers have to decode them, sometimes with a comment. This should read as intent, so the hide-buttons logic and the color panels are easy to check and maintain, with no change in behavior.

HideViewRunnable hides the bottom buttons only when optionLayout and textDialogLayout report visibility 8 and bottomButtonsLayout reports 0. It then slides the buttons away with a TranslateAnimation and calls setVisibility(8). Those numbers are View.GONE and View.VISIBLE, but nothing in the expression says so. The color panel listeners handle this with comments like "8 is View.GONE". That is a sign the literals need explaining, and a comment can drift away from the code it describes. I'll use the framework constants themselves and import android.view.View where it isn't imported yet. That is better than keeping the comments or adding local aliases. Once the constants are named, the explanatory comments go, since they say nothing new.

The same cleanup applies elsewhere. The color panel listeners take View.GONE and View.VISIBLE. The font item listener takes Typeface.NORMAL in place of style 0, and its comment loses "style 0 is normal". The constants have the same values as the old literals, so the hide condition, the animation and the panel state all behave as before. A test should pin that down: the buttons hide only when both panels are gone and the buttons are visible, and an open panel keeps them shown.